The mod's screens hard-code their text colours as raw ARGB literals. Examples are 0xFF56697F for muted hints, 0xFF1C5CCB for accent text and 0xFF13233A for body text, and the same values repeat in every screen. The server version history screen is one of these, alongside the allow list, friends and trash screens. Changing the palette, or keeping the screens consistent with each other, means hunting down every copy of each number. Every screen should take its colours from one shared set of named theme colours. What each screen looks like today should stay exactly the same.

ServerVersionsScreen draws the non-admin versions hint, the history hint and busy message, the empty-list loading label, and each row's title and subtitle. Every one of these uses a literal ARGB value. Muted text is 0xFF56697F. Accent text is 0xFF1C5CCB, used for the busy message and for head or rescued rows. Normal ink is 0xFF13233A. The same values show up in AllowListScreen, ServerTrashScreen and FriendsScreen. That is why the palette drifts: nothing ties these numbers together.

I'm moving the screens over to named constants on NgTheme, which I'm updating across all of them together. Here MUTED, ACCENT_TEXT and INK cover every colour used. Each constant has to hold exactly the literal it replaces, or the screens will shift colour without anyone intending it. I'd rather use shared constants than a per-screen private field or a helper method on NgScreen. A per-screen field would still duplicate values across files. Passing constants keeps the Px.text and Px.centered calls unchanged. The row title's nested ternary stays as it is. It still gives head rows and rescued rows the same accent colour as before, and other rows INK. Collapsing it would change the structure, not just the colours, so I'm leaving that out of this change.

NgTheme also needs values for the other screens: FIELD_TEXT, FIELD_KEY, DISABLED, RED_TEXT and LINE. I should grep the remaining screens for leftover 0xFF literals so the migration doesn't stop halfway. For checking, the simplest pin is a small unit test that asserts each NgTheme constant equals its former literal, for example MUTED equals 0xFF56697F. On top of that, a visual check of the versions screen in both admin and non-admin states, and with an empty list, should show no change.